Exporting headers to the "exhdr…txt" file in ExportManager sometimes stops partway with no message. A task whose currency sign is blank, or is a numeric code with surrounding spaces, makes the export fail silently. When that happens, the output file and the database cursor are left open. The export should convert numeric currency signs correctly, tolerate blank or padded values, and always release the file and the cursor, whether or not it finishes.

Right now `fileout` is local to the try block, and `cursorq` and `fileout` are closed only at the end of the happy path. Any exception jumps to the empty catch and leaves both resources open. One easy way to trigger that is the currency-sign check. The pattern `^[0-9]*$` also matches an empty string, so a blank `CurrSign` goes into `Integer.parseInt` and throws. A sign like " 8364" passes the check because it is trimmed before matching, but then `parseInt` receives the untrimmed value and throws too. I'll change the quantifier to `+` so only one or more digits count as a code point, and parse the trimmed string so the value checked and the value parsed are the same. A blank sign then just passes through unchanged.

For cleanup, I'll declare both variables before the try, initialised to null, and close them in a finally block. Moving to try-with-resources is possible, but it would restructure more of the method. The writer's close gets its own try, because it can throw and a finally must not raise. On the normal path the close calls run a second time. Closing a BufferedWriter twice is harmless, and the cursor probably tolerates it as well, though I should confirm that. Tests should check that an empty or space-padded numeric sign no longer aborts the export, and that "8364" still comes out as the euro sign.